The gesture lock view takes a boolean called `enabled` that reads like the standard View enabled state but appears to choose whether the view checks a drawn gesture against a stored password. Please give it a name that says what it does, without changing behaviour.

In GestureLockView the constructor takes `enabled` alongside a password and a GestureCallback, stores it in a field and hands it straight to GestureBackground. The name suggests View's own enabled state, which the flag has nothing to do with. Since it travels with the password, it most likely switches the path view between verifying a gesture against that password and recording a new one. I am renaming both the parameter and the field to `verify`. I am not adding a separate enum or two constructors, because that would ripple into every caller and into GestureBackground for a naming problem only.

Callers pass the boolean by position, so they should compile unchanged. I still need to check any other code that reads the field, and confirm what GestureBackground's own parameter means. This belongs with the other renames for clarity, such as `flag` becoming `json` and `getString2` becoming `getString`. A test should show the view still verifies a stored gesture when the flag is true and still accepts a new one when it is false.